The pagination adapter's scroll handling calls RecyclerView and layout manager methods through short, meaningless names such as a, s, S and x. These are hard to read, and they may not match the library API the project builds against. The scroll logic should use the real public method names so it compiles and can be maintained.

When paging is on, SimplePaginationAdapter registers an OnScrollListener through recyclerView.a(...). Inside onScrolled it reads three values from layoutManager: s(), S() and x(). Judging by the variable names pastVisibleItems, visibleItemCount and totalItemCount, and by the matching code in the other adapter and activity, these mean addOnScrollListener, findFirstVisibleItemPosition, getChildCount and getItemCount. I will use those names. I am not changing the logic or adding a wrapper, because the goal is only to make the calls match the documented API. The load-more comparison and the early return stay exactly as they are.

The same renaming has to happen in BasePageAdapter, SimpleListFragment, FullyGridLayoutManager and ShareHolderFundActivity, so the whole project compiles against one API. I should check that layoutManager's declared type really offers findFirstVisibleItemPosition. It probably does if it is a LinearLayoutManager. A test should scroll to the end of a list with more data available and confirm that load-more fires once, and that it does not fire when paging is off.